The menu job test only checks that the category names (Steaks, Starters, Sides, Drinks) appear as text. It would still pass if the tabs, the pager or the collapsed order sheet ended up off-screen or hidden, or if the dimming overlay covered the menu before the sheet is opened. The test should confirm the visible layout of the menu screen so that layout regressions are caught.

Right now theStoresMenuShowsItsCategoriesOrderSheetFeaturedDishAndACategorysProducts starts at the menu and waits until the dashboard texts contain the four category names. Then it opens orderDetailsLayout and taps "Curbside". Text presence says nothing about geometry. A label can sit in a view that has zero size or is clipped off-screen, and the test would still be green. I want to assert that mainMenuTabsLayout, mainMenuViewPager and collapsedOrderDetails are actually on screen. Their layout can settle after the texts arrive, so I wrap each check in dashboard.waitFor instead of checking once. I use getGlobalVisibleRect rather than isShown, because isShown only walks the visibility flags and passes for views that are laid out outside the window.

For mainMenuBlurView the question is the reverse: before the sheet opens it must not be displayed. isShown fits here, since the overlay is probably hidden through visibility and not positioning, and any visible ancestor chain would count as a failure. I check it once, right after the positive checks and before the click, so it pins down the closed state. This needs imports for android.graphics.Rect and assertFalse, and nothing outside the test changes.